The report dispatcher's export code names a couple of classes by their fully qualified names inline, even though sibling classes from the same packages are imported at the top of the file. This makes the export branches harder to read and inconsistent. Tidy it so these classes are referred to by simple name, with export behaviour left exactly the same.

Right now the "word" branch of the format dispatch builds its exporter as com.fr.report.io.WordExporter inline. PDFExporter, SWFExporter, ImageExporter and Exporter all come from com.fr.report.io and are already imported, so this one stands out. exportWith also creates its buffer as java.io.ByteArrayOutputStream by full name. I'll add an import for WordExporter next to the other com.fr.report.io imports and use simple names in both places. This is cleaner than adding a wildcard import for the package, which would hide exactly which classes the dispatcher depends on.

Nothing about behaviour should move. The word branch still passes "application/msword" and fileName + ".doc". exportWith still calls sto.getReport2Show(0) before writing into the buffer through exportToExcel. I still need to check two things. First, that no other class named WordExporter is already imported. Second, that java.io.ByteArrayOutputStream (or java.io.*) is already imported, because I'm not adding an import for it. The compiler is the main guard here. A word-export test that checks the content type and the .doc filename is enough to pin down that nothing changed.